The home screen's notice bar should show the Indonesian notice text whenever the default locale is Indonesian. Today it only recognises the language code "in". Runtimes that report Indonesian as "id", such as the JVMs our Robolectric tests run on, wrongly get the English text. The notice should follow the locale no matter which code the runtime uses.

In HomeFragment, the notice bar picks its text with `Locale.getDefault().getLanguage().startsWith("in")`. If that matches, it shows `noticeParams.getText()`; otherwise it shows `getText_en()`. The literal "in" is the legacy Indonesian code that Android reports. Newer JVMs normalise Indonesian to "id" instead, so under a JVM-based test run an Indonesian default locale falls through to the English branch. The home-screen tests do switch the default locale and restore it in `@After`, so I need this branch to behave the same off-device.

Rather than hard-coding a second literal, or checking both "in" and "id", I'll compare against `new Locale("in").getLanguage()`. That returns whatever code the current runtime uses for Indonesian, which keeps the check correct on both platforms without guessing at the mapping. Other language codes, such as "inh" for Ingush, also begin with "in", so the prefix test is not fully unambiguous. I'll update the comment to explain the two codes.

A test should set the default locale to Indonesian and expect the notice to show the Indonesian text. It should also set an English locale and expect `getText_en()`.